On the password reset screen, after the user types their login and the server sends the recovery code, nothing asks for the code. The confirmations are stored and the page returns to idle, but the user has no confirmation dialog to type into. The code dialog we use elsewhere should open with each confirmation the server returned. Its check result should go back to that dialog, so a wrong code shows there and not as a separate screen message. A passing code should still open the new password screen with the check's payload. Without this, password recovery cannot be finished.

Today `IdGeneratingViewModel` asks the repository for a recovery code. On success it stores the returned confirmations in `confirmations` and sets the page back to `IDLE`, and nothing more happens. The check runs through `confirmCodes(codes)`. It zips `confirmations.value` with a bare list of strings in order, trims each code into a `BatchItem`, and launches the request itself in `launchBlock`. On success it emits `OpenCreateNewPassword`. On failure it calls `showMessage` with the server text or `UiText.somethingWentWrong`. No effect tells the route to show a dialog, so the user has nowhere to type a code. The string-list contract also depends on ordering: zip quietly drops anything extra when the two counts differ.

My plan is to let the shared confirmation dialog own the typing. When the code request succeeds, I map each confirmation into `DialogAction.Confirmation.Data` (type value, name, resendable flag, payload). I send it out in a new `ResetPasswordEffect.ShowConfirmation` whose `onConfirmClicked` calls back into the view model. The route sends that effect's dialog to `router.handleEffect`, and the effect interface gains the new case. I still keep `confirmations.value` updated. I considered keeping `confirmCodes` and adapting the dialog's result into a list of strings. That would keep the zip-by-order problem and report failures away from the dialog. The dialog's `Result` already carries the type, code and payload for each confirmation, so I build the `BatchItem`s straight from `confirmList`, still trimming the codes.

The replacement, `checkCodes(result)`, becomes a suspend function that collects the request directly instead of launching its own block. That way the dialog's click handler waits for the check and can show its own progress. On `Loading` the page goes to `LOADING`. On success the page returns to `IDLE`, then I call `result.onSuccess()` before sending `OpenCreateNewPassword` with the payload. On failure the page returns to `IDLE` and `result.onFailure` receives the server message, which may be null. The dialog probably falls back to its own text in that case, which is worth checking. I no longer call `showMessage` here, so the error is not shown twice.

The test has to change with this. It should read the first effect after `onContinueClick` and check that it is `ShowConfirmation` with a single confirmation of type "email". It then calls `onConfirmClicked` with a `Result` holding the server's last code and a success callback that sets a flag. Finally it checks that the next effect is `OpenCreateNewPassword` and that the success callback ran.